JSON serialization goes through two parallel helpers, `toJson`/`toJson2` and `fromJson`/`fromJson2`, so it is unclear which one a caller should use. Cached data such as the user profile and hospital must stay readable by every screen. Callers should share one consistent pair.

Today the login screen's handler for request 47 writes the fetched `UserBean` into the "SpeedDoctorUserData" preference with `JsonUtils.toJson2`. It then logs the appUserId, records loginTime and moves to `MainActivity`. Other screens read and rewrite that same key, and "hospitalData", with the `...2` helpers. Having two serialization paths means a writer and a reader could drift apart, and a profile cached at login might not parse cleanly elsewhere. I want every call site on the plain `toJson`/`fromJson` pair.

I'm not adding a third wrapper. I'm switching call sites across the app in one go: the login screen, `PersonInfoActivity`, `PersonInfoEditActivity`, `HospitalVisitCardActivity`, the history list in `FastReservationActivity`, and the image-list extras in `DiagnosisDetailsActivity` and `CaseListAdapter`. That way no writer and reader end up split across the two versions. Whether `toJson2` can then be deleted, and whether it behaved differently for nulls or nested beans, still needs a look in `JsonUtils`. A test should round-trip a `UserBean` written at login and read back by `PersonInfoActivity`.